The career-talk tests check that an ended talk loads its own video and job list, but nothing checks what happens when a student opens one of its jobs. Such a job should show 已结束 on its submit button and should not accept applications. A test is wanted to keep that behaviour from regressing.

The current test, talkVideoAndJobsLoadForThatTalk, logs in as student 1001. It opens talk 1 and waits for the video to end in talk62.mp4. It then checks that the two job rows read 财务助理 and 数据分析师. It stops there, so the job screen for an ended talk is never exercised. The label and the disabled state of its submit button could break without any test failing. I am extending this test rather than writing a new one, because it already has the ended talk open with its jobs loaded. I am also renaming it to say what it now covers and adding a short comment that sums up what it checks for the ended talk.

After the row checks, I click the second row and start the next activity that the talk launches as a HomejobInfoActivity. On that screen I check two things about the submit_Text view: its text equals 已结束, and isEnabled() is false. Checking both matters, because a button labelled 已结束 that still responds to taps would let a student apply to a finished talk. I still need to confirm that assertFalse and TextView are imported in this test class.